The homework activity is awkward to use from Kotlin callers. Its button-enabled state is only exposed as a getter-style function, and its companion declaration has no body. Callers such as the Part 2 fragment should be able to read the button state as a plain property.

Right now the activity keeps a private-looking `buttonsEnabled` flag and exposes it through `fun isButtonsEnabled(): Boolean`, a Java-style getter. The Part 2 fragment's answer click handler calls `activity.isButtonsEnabled()` to ignore taps while the buttons are locked. In Kotlin this reads like a bean accessor. A read-only `val isButtonsEnabled` with a getter backed by `buttonsEnabled` is the idiomatic form. It keeps the name, so from Java it still compiles to `isButtonsEnabled()`. I give the bare `companion object` an empty body for consistency.

Kotlin call sites have to drop the parentheses, so the Part 2 fragment's check changes to the property read. Any other callers probably need the same edit. Since it stays read-only, nothing outside can flip the state. A test should pin down that the property tracks `buttonsEnabled` both when it is true and when it is false, and that the click is ignored while it is false.